The guide-screen test only checks that the fourth indicator dot is checked after jumping to the last page. It never confirms that the other dots are cleared. A bug that leaves an earlier dot checked, for example after moving through a middle page, would still pass. The test should show that exactly one dot is checked.

Right now the test in OperateActivityTest jumps the pager straight to item 3 and asserts that child 3 of the rglayout RadioGroup is checked. It then checks that the confirm button's text has changed to the "i know" prompt. That proves the target dot gets selected, but not that the previous selection is cleared. The dots are RadioButtons, and how they get checked is probably handled by the guide's page-change code. If that code sets checked state on the buttons directly, two dots can end up checked at once without anyone noticing.

I'll keep a reference to the RadioGroup and step through item 2 before item 3, so some other dot has been selected first. Then I loop over every child and assert that only index 3 is checked, with the index in the failure message. Going through a middle page is better than checking a single extra dot, because it reproduces a real earlier selection that has to be undone. The confirm-text assertion and the click that follows stay as they are.